A hex field in the limited text area cannot be cleared, because empty text is rejected. Empty should be allowed, while non-empty text must still be '#' plus hex digits. Separately, the decimal check accepts values with several dots in a row, such as "1..5", which are not valid decimals.

`setHexField` passes "#[0-9A-Fa-f]" to `setRestrict`. According to the comment, a '*' is appended, so the effective rule is a mandatory '#' followed by any number of hex digits. Empty text never matches, so the user probably cannot delete the last character or start from a blank field. I am changing the prefix to "(?:#|$)". With the '*' added, the end anchor lets the empty string match. Any non-empty text still has to begin with '#', because "$" only matches at position 0 when nothing follows it. `setMaxLength(9)` stays as it is, so there is still room for '#' plus 8 digits. I am updating the comment to say empty text is allowed.

In `isDecimalValue`, "\\.*" allows any number of dots between the integer and fraction digits. Making it "\\.?" allows at most one. Tests should pin down that "" and "#1aF" pass the hex restriction, while "1aF" and "##1" fail. They should also check that "12", "12." and "12.5" are decimal while "12..5" is not. Whether the pattern is applied with find or matches still needs a look, because that affects partial matches.